The per-protocol server abstractions are misnamed. `PacketBuilder` and `Packet` sound like wire-level packet construction, but they actually produce the per-connection handler for a negotiated ALPN protocol, and `getSpace` returns a `NetworkConfig`. Rename them so the names describe what they do and callers stop being misled.

In this registry, each ALPN protocol string maps to a `PacketBuilder`. `configFor` calls `getSpace()` to get the `NetworkConfig`. `negotiate` calls `buildPacket(connection)`, which returns a `Packet`. `ServerConnection` then stores that `Packet` and asks it for `streamHandlerFactory()`. Nothing here builds or parses packets: a `Packet` is the per-connection stream handler, and the builder is a per-protocol factory for it. I want the names to say that: `ProtocolConnectionFactory` with `createConnection` and `getNetworkConfig`, producing a `ProtocolConnection`. I'd rather do a straight rename than add wrappers or deprecated aliases, because a renamed interface can't keep the old names without duplicating them.

Behaviour stays identical. The map, the lookups and the thrown `QuicTransportException` are unchanged. Every implementer and caller has to follow the rename: `ConnectionFactory`, `RequestHandler`, `Reservation.libp2p`, `ConnectionDispatcher.registerProtocol`, `ServerConnection`, and the anonymous class in `StreamRoutingTest`. The existing routing test should be enough to pin it.